The login and account dialogs record their analytics events through EventTracker, and that helper is not called the same way everywhere. Most screens use onEvent, one uses trackEvent, and some pass a parameter map to an onEvent overload. I want every analytics call in this dialog, and in the other login, binding and guide screens, to go through the project's Umeng event utility. The event ids must stay exactly as they are, and each event must still fire at the same moment, so the existing reports keep counting the same actions.

This dialog sends five events through EventTracker.onEvent with mContext and a fixed id. Tapping reset phone logs U11_edit_phone before VerifyOldBindPhoneFrameDialog opens. Bind WeChat logs U11_bind_WeChat before wxUtils.sendAuthRequest. The exit layout logs U11_exit before the confirmation alert appears. The confirm callback calls dismiss() and then logs U11_exit_confirm before it notifies onDialogListener, if there is one. Bind other WeChat logs U11_bind_parent before sharing the invitation with the user id from UserManager.

The problem is that the tracking API is inconsistent across screens. VerifyOldBindPhoneFrameDialog calls EventTracker.trackEvent, ChoiceLoginTypeFrameDialog passes a HashMap to an onEvent overload, and everything else uses the plain two-argument onEvent. I could keep EventTracker as a facade over Umeng. I would rather point the call sites straight at UmengEventUtil. It has onEvent for bare ids and a separately named onEventWithParams for calls that carry a map, so each call site shows whether it sends parameters.

In this file the work is to swap the import and change each of the five calls to UmengEventUtil.onEvent with the same arguments. Nothing else in the file should change. The ids have to match character for character, including the casing in U11_bind_WeChat. The order of each call relative to its neighbours also has to stay the same. In particular U11_exit still fires even when the user cancels the alert, and U11_exit_confirm still fires after dismiss(). The same substitution applies to LoginSuccessFrameDialog, BindNewPhoneFrameDialog, VerifyOldBindPhoneFrameDialog (where trackEvent becomes onEvent), GuideActivity, and ChoiceLoginTypeFrameDialog (where the map calls become onEventWithParams). After that I still need to search the project for remaining EventTracker references before deciding whether to delete it.

A test should tap each of the five controls and check that exactly one event goes out with the expected id. Cancelling the exit alert should emit only U11_exit. Confirming it should emit U11_exit then U11_exit_confirm, and must not fail when no listener is set.